The Connect module's dependency setup still builds the connectivity interceptor from a separate implementation class in the connect feature package. We want one connectivity interceptor class, used directly by the definition, so the wiring stops depending on a parallel implementation that duplicates it.

Right now `ConnectivityInterceptorDefinition.invoke` returns `new ConnectivityInterceptorImpl(...)` and passes it the application from `androidApplication(scope)`. It hands that back as the `ConnectivityInterceptor` type imported from `app.feed.network.interceptor`. `ConnectivityInterceptor` is itself a concrete Kotlin class that takes a `Context`, and its supertype is moving from `NetworkInterceptor` to a different interceptor interface. The Impl class is therefore a second implementation of the same thing. I could keep the Impl and make it extend or wrap the real class, but that keeps the duplication and the extra import alive. Constructing `ConnectivityInterceptor` directly with the same application argument is simpler. The definition still needs nothing else from the Connect module.

The Kotlin class is declared `internal`, so I still need to check that this Java definition can legally construct it from where it sits. Any other references to `ConnectivityInterceptorImpl` probably need updating or removal. So does any consumer that expects the interceptor under its old `NetworkInterceptor` supertype. The Room builder cleanup in the database definition goes with this. A test should resolve the interceptor from the Koin container and confirm it is a `ConnectivityInterceptor` built from the application context.